FileSendActivity no longer compiles against the current codebase. Other screens have already moved to the `app.callback` package for ActionCallback and to ImmersionBar's readable API. This screen still refers to the old package and to cryptic short method names, and it reads the adapter's selection through a getter call. The screen should build again and behave as before: a light status bar and a send button showing the selected-file count.

The activity imports ActionCallback from a bare `callback` package, while sibling activities now import it from `app.callback`. It also styles the status bar through `ImmersionBar.k(this).i(false).d()`. The other activities are switching from those opaque one-letter calls to `with`, `statusBarDarkFont` and `init`, and `statusBarDarkFont(false)` is the same setting as `i(false)`. I'll follow the same naming here rather than keep this screen on the odd names, so every screen reads the same and resolves against the same library surface. The visible result stays unchanged: dark font stays off.

In `updateSendCount` the code calls `fileSendAdapter.getSelectedFiles()`. I'll read the `selectedFiles` property instead, which is probably how the adapter now exposes the list. I still need to check that the adapter really declares it that way. The lateinit caveat holds: this must not run before `initializeAdapter` assigns the adapter. The best test opens the screen, selects files, and checks that the button reads "发送 (n)" with the right n.